The Kotlin view-binding helpers and some fragment code still cast the results of `findViewById` explicitly, even though the typed overloads already return the requested type. These casts are redundant and produce compiler warnings. The code should read cleanly, without the redundant casts, and behave exactly as before.

The `view` extension for `AppCompatActivity` calls `findViewById<T>(id) as T` inside its `ActivityViewFinder` lambda. The `Fragment` version does the same on the fragment's root view, after throwing `IllegalStateException` when that view is null. Because `findViewById` is already generic with an explicit type argument, the `as T` adds nothing and the compiler flags it as a useless cast. Dropping it leaves the null-root check and its message untouched, and the lookup still yields the same type for each finder.

The cleanup probably belongs in a pass over other `findViewById(...) as X` sites too, such as `viewPager` and `tabLayout` in `MboxTabHostFragment.onViewCreated`. There the declared property type lets inference pick the type argument. I'd rather drop the casts than rewrite these helpers, since behaviour should stay identical. A build with no new warnings, plus the existing screens inflating, is the check. A test could assert the fragment finder still throws on a null root.